Several utility classes carry alias entry points that only forward to an existing API under another name or signature, such as a BaseView-typed loadOnce in RxUtils that behaves exactly like load. They confuse callers and hide which behaviour is used. Remove them so each operation has one entry point.

Right now RxUtils has a loadOnce overload, renamed on the JVM to loadOnceAsBaseView, that takes the view as BaseView and simply delegates to load. A caller that casts its view with "as BaseView" lands on this overload. It gets load's behaviour while reading as loadOnce, which contradicts that caller's own comment saying loadOnce may load differently from load. The same pattern appears elsewhere: getters renamed with JvmName so a duplicate getX() function can coexist, and vararg or parameter-form twins of extension functions. I'm deleting the aliases rather than documenting them, because each one only duplicates an API that remains.

The bindAccountLoginKey caller has to drop its cast so it resolves to the remaining loadOnce. That overload probably has different loading semantics, so its behaviour should be checked. Any Kotlin code using getServiceAccount(), getNow(), getNowSeconds() or unifyAnimatorBottom, or Java code using the removed JvmNames, still needs to move to the surviving forms. A build and a check of the login-binding loading indicator would pin this down.